The checkbox-label binding no longer lines up with its base class: it keeps the label in a field name that the base binding does not use. The bindings should compile again. Setting a label should still update the checkbox text on the next binding pass, and null should still go through to setText.

Right now setLabelText stores the value in the inherited field `text`, sets dirty flag 0x1 and requests a rebind. executeBindings then reads `text` back and calls setText when `dirty & 0x3` is non-zero. The refund bindings that move with this one switch to `mSubtitle`, `mTitle`, `mSelected` and `mChecked`. So the inherited variable fields probably follow the m-prefixed naming now, and this class should read and write `mText`. I still need to confirm that ECommerceCheckboxBinding declares `mText`.

I could declare a new `text` field in this subclass instead. I won't, because it would be a separate field from the base one, and anything in the base that reads `mText` would never see the value. The fix is a rename only. The 0x1 flag, the 0x3 mask and passing a null label straight through stay as they are. Other subclasses of the same base probably need the same rename. A test should set a label, run executePendingBindings and check the view's text. It should also pin down that a null label clears the text.